The filter database implementation does not build against the Room version the project uses, 2.2.5. It marks auto-migration and type-converter methods as overrides, but Room 2.2.5 has no such hooks. It also relies on an auto-migration type from newer Room. It also fails to implement the table-clearing operation that Room requires every database to provide. As a result, the filter database cannot be compiled or used to wipe user filters. I want it to compile against Room 2.2.5 and to support clearing all four filter tables.

Right now the class overrides `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The first two are typed in terms of `AutoMigrationSpec`. Room 2.2.5, which we build against, has none of these three methods on its database base class, so each `@Override` is an error. The auto-migration type is probably not on the classpath either. The class also lacks `clearAllTables`, which Room requires every concrete database to implement. Together these keep the class from compiling. Other database classes in the project are also being brought in line with the Room API names, for example `createAllTables`, `dropAllTables`, `createOpenHelper` and `execSQL`.

One option is to upgrade Room so the hooks exist, but that touches every database and its migrations. Another is to delete the three methods. I'd rather keep them as plain methods so a later Room upgrade can find them again. So I drop `@Override`, replace the `AutoMigrationSpec` types with `Class<?>` and `Object`, and add a short comment explaining why they are not overrides. Their behaviour stays the same: an empty migration list, an empty set of required specs, and the same converter map keyed by DAO class.

For `clearAllTables` I follow Room's usual shape. It calls `assertNotMainThread` first and takes the writable database from the open helper. It deletes from `publisherFilter`, `topicFilter`, `narratorFilter` and `authorFilter` inside a transaction, then marks it successful. In a `finally` block it ends the transaction and runs a full WAL checkpoint. It then runs `VACUUM` only when the connection is not inside an outer transaction, because VACUUM fails there. The table list has to match the tables the schema actually creates. I still need to check that against `createAllTables` in this class and against the entity list, so no filter table is left behind.

A test should confirm that the module compiles against Room 2.2.5. It should insert rows into each of the four filter tables, call `clearAllTables` from a background thread, and confirm every table is empty. A call on the main thread should throw. Calling it while an outer transaction is open should still clear the tables without trying to vacuum.